In the teleprompter screen, the pause state from one session carries into the next. If I pause, stop, and start again, the first tap on pause does not pause the scroll. The pause button's icon can also show the wrong state. Each new session should begin unpaused, so that the first pause tap stops scrolling as it does in the first session.

The stop branch of the start/stop handler in TelePlantActivity turns off openScroll and isScrolled on the auto-scroll view, sets the label back to "开始提词" and shows the controls again. It never clears isPause or resets the btPause image. If the user pauses before stopping, isPause is still true when the next session starts. The pause handler probably toggles on that flag, so the first tap reads as "resume" and scrolling keeps going. The fix belongs in the stop path: set isPause to false and put icon_plant_start back on btPause. Doing it there keeps all session teardown in one place. Patching the pause handler or the start path would be the alternative, and it would spread the fix out.

The test in TelePlantActivityTest follows the exact sequence: start, pause, start (which stops), start, pause. It then asserts with assertFalse that the AutoScrollView reports isScrolled as false. This pins down that a pause in the second session really pauses. The same pass also fixes the portrait width so it uses the shorter screen side, and it stops starting the recognizer eagerly in initSpeechRecognizer.